Every findViewById call in the app's activities, and in the ad banner helper, casts its result explicitly to the view type. Now that findViewById is generic and infers its return type, these casts are redundant. They clutter the code and trigger lint and IDE warnings. Clean them up across the project without changing behavior.

In the configuration screen, the sound checkbox, the four board-size radio buttons and the sound image are each fetched with a cast such as (CheckBox) or (RadioButton). The same pattern appears in the main activity for the swap button, the board layout and the tile images looked up by i+idBase. It also appears in the about screen and in AdsMob, where the cast is applied to contexto.findViewById. Since the API made findViewById a generic method, the target type is inferred from the assignment, so each cast does nothing. Dropping them gives identical runtime behavior.

One subtle case is optSiz, which is declared as RadioButton and assigned in each branch. Inference still works there because every assignment targets a RadioButton variable. The fallback that maps any other stored dimensao to opt3x3 must stay as it is. For AdsMob, I should check that contexto is typed as an Activity, or something else with the generic findViewById, or the cast is still needed. A build will probably catch any call site where inference fails, and the existing screens should render and behave exactly as before.